The bottom menu code no longer lines up with how the bottom-sheet manager now reports its current sheet and how the track player now reports whether its service is running. It needs updating to the new access style so the app builds, with the menu behaving as before.

Right now BottomMenuUpdater reads the open sheet through `activity.bottomSheet.actualSheet` in two places: the toggle logic that closes a sheet when its own button is tapped, and `isSheetShown`. It also calls `TrackPlayer.isServiceRunning()` to decide whether to disable the dcontrol and compass buttons. The sheet manager now exposes the current sheet through a `getActualSheet()` accessor. The player's running state is now read as a plain `isServiceRunning` property. So these call sites have to follow, and a small wrapper inside this class that hides the difference would only add clutter.

Nothing else here should change. The null-safe `?.id` comparison still covers the case where no sheet is open, and the hide-then-`update()` flow stays the same. The same switch is needed in DevicesListSheet, WaypointsSheet and the `removeDisabledAnimals` helper. DevicesListSheet also has to build `CheckboxController` with a constructor call. Any other users of these APIs probably still need a look. A test should check that tapping the open sheet's button closes it, that tapping a different sheet's button switches sheets, and that dcontrol and compass are disabled while playback runs.